The watercolor button binding class does not build against the public AndroidX data binding API. Its constructors take a binding-component type with an unclear name, it calls helpers and a tag id with unclear names, and it lacks several methods that `ViewDataBinding` requires subclasses to implement. The class should compile and work like any ordinary data binding: it tags its root view, rebinds when invalidated, and reports that it has no variables. Until then the watercolor button layout cannot be inflated through the normal binding path.

Today both constructors take `c.k.d_2` as the binding component. The public constructor maps views through `ViewDataBinding.i` with three bindings and `VIEW_INDEX_MAP`. The private constructor tags the root with `view.setTag(c.k.g.a.dataBinding, this)`. These names are unclear and are not part of the `androidx.databinding` surface. I will switch to `DataBindingComponent` and `ViewDataBinding.mapBindings`, passing `null` for the includes argument because this layout has no includes, and use `setRootTag(view)`. `setRootTag` writes the tag the framework itself looks up, so `DataBindingUtil.getBinding` should find the instance. Setting the tag by hand with some id would not be reliable. The abstract `WatercolorButtonBinding.inflate` also has to hand over `DataBindingUtil.getDefaultComponent()` in place of its current unclear component. The new customization-screen binding already follows the same `mapBindings`/`setRootTag` pattern.

Next come the abstract members the class still lacks. `invalidateAll` sets `dirtyFlags` to 1L under the lock and calls `requestRebind`, matching the constructor's comment about marking the single binding stale. `setVariable` returns false because this layout declares no variables, and false tells callers nothing was set. `onFieldChange` returns false because no observable fields are tracked. A test should inflate `R.layout.watercolor_button` and check three things: `getBinding` on the root returns this binding, `invalidateAll` leaves bindings pending until they execute, and `setVariable` with any id returns false.